In AdminPostsActivity, the method that builds the posts list and its adapter is called VisitorsRecyclerView, a name that reads as if it concerns visitors. The other admin screens share the same misleading name. Each screen's setup method should be named after what it lists, so the code is easier to read and search.

In AdminPostsActivity, onCreate sets a LinearLayoutManager on the list and then calls VisitorsRecyclerView. The swipe-refresh listener calls the same method again and then clears the spinner. The method removes the old adapter from the lifecycle observers and builds a fresh query and adapter, so the list reloads from the newest post. Nothing in it is about visitors. The name is unclear and probably misleads anyone reading this posts screen. I'm renaming it PostsRecyclerView and leaving its body, including the adapter swap, untouched.

The method is private, so its only callers are inside this class: onCreate and onRefresh. Both need updating. I'll give the users, reports and support screens the same treatment, each name matching what that screen lists. Behavior doesn't change, so there's nothing new for a test to check. A build, plus a quick check that pull-to-refresh still reloads the posts list, should be enough.